The Upside view state imports `m_2` from the Google Maps model package and types the map marker paired with each ATM location as that name. There is no such public type, so the state cannot express what it holds. The pairing should use the real map marker type, so the state compiles and works with the map code.

In `UpsideViewState`, `locationList` is a mutable list of pairs. Each pair holds an `AtmLocation` and a nullable marker, and that marker is typed as `m_2` from `com.google.android.gms.maps.model`. It is unclear what `m_2` is meant to be. The Maps SDK exposes `Marker` for a placed map marker, and a nullable marker next to a location matches what the list seems to track, since a location may not have a marker drawn yet. I will import `Marker` and change the pair's second type to `Marker?`. The default empty list and the nullability stay the same.

Creating an alias for `m_2` would only keep the unclear name around, so I am not doing that. Code that builds or reads `locationList`, probably the view model and the map fragment, may also refer to `m_2` and still needs a look. Any place that adds a marker returned from the map should now type-check directly against `Marker`. A build of the affected modules is the main check. A simple test could confirm that the default `UpsideViewState` has an empty `locationList`.